The blind-detect configuration screen can crash when it opens for a device whose ID is 1000000 or higher. This happens when the device object is missing or when no channels come back for it. In either case the screen should open normally and show an empty channel list instead of failing.

When deviceId is at least 1000000, the setup code calls ChannelDao.getChannelListBySN(mDevice.getIp()) without checking mDevice. If the device lookup returned null, this throws before the list is ever read. A second problem follows. When the DAO returns nothing, or only an empty list, mChannelNames is never assigned on that path. It keeps whatever value it already had, which is probably null, and later code that indexes or iterates the names would probably fail too.

I'll guard the call so a null mDevice gives a null channels list, which the existing null-and-size check already handles. When channelNames ends up empty, I'll assign an empty array so mChannelNames is always non-null on this path. The else branch for lower IDs stays as it is. I should still look at how mChannelNames is used further down, in case an empty array breaks an adapter or spinner. A test should open the screen with a null device and with an SN that has no channels, and assert that it doesn't crash and that mChannelNames has length zero.